The onboarding tests' shared gallery-pick helper hands the app a fake file that holds a few JPEG-looking bytes but is not a real image. It also expects the upload tap to start an activity for result. Code that actually decodes the picked document, or that starts the picker another way, breaks the tests. Picks should behave like a real gallery image.

Right now `pick` in StartBase clicks the upload area and takes the request from `getNextStartedActivityForResult().intent`. It then writes five bytes, a JPEG start marker followed by junk, to a temp file and returns its path in a "path" extra through `receiveResult`. If the app decodes or scales the picked file, those bytes fail to decode. Reading the request only through the for-result accessor also ties the helper to how the picker is launched. I'll take the request from `getNextStartedActivity()`, which probably returns any started intent, and pass that to `receiveResult`.

For the file, I'll encode a small blank 8x8 RGB `BufferedImage` as a real JPEG with `ImageIO`. That gives decoders valid image data, and hand-building JPEG bytes would be fragile. The account tests write pictures with `ImageIO` too, so this keeps things consistent. The `Files` import goes and the AWT and `ImageIO` imports come in. A test should check that a picked document is accepted and shown, with no toast or crash from failed decoding.